In LevelLoseExperience, the sparkles animation computes the grid's centre tile by casting `columns / 2` and `rows / 2` to int. The casts add noise and look like a fix for a type mismatch that isn't there. Please simplify this, keeping the centring behaviour.

LevelLoseExperience moves the sparkles actor to the middle of the jewel grid. It gets finalX and finalY by passing `(int)(MiniGame.getJewelGrid().columns / 2)` and the matching rows expression to Util's tile-index-to-coordinate helpers. Those helpers take a tile index, and columns and rows are probably already int. If so, the division is integer division and the cast does nothing. It only suggests a float is involved, which could mislead the next reader.

I'll drop the casts and pass `columns / 2` and `rows / 2` directly. For odd sizes, truncation still picks the exact middle tile, exactly as before. Before relying on that, I need to confirm that columns and rows are declared as int on the jewel grid. If either were float, the call would stop compiling, or the helpers would resolve to a different overload. It is also worth checking other places that compute the same centre for identical casts. A test could assert that finalX and finalY match the coordinates of tile index columns/2 and rows/2 for both even and odd grid sizes.